While the first-run tutorial guide is up, a tap on the bottom navigation bar still works. For example, the statistics tab opens its screen and takes the player off the guided step. The guide should hold every touch except the lit farm tab, the bottom bar included, so the tutorial cannot be skipped by accident.

The guide layer in TutorialGuideOverlay is meant to hold any touch that does not land on the lit target. The bottom bar is probably drawn above it anyway. A comment I plan to add says RoyalBottomNavigation raises the bar by 7 to 12 dp. A view with higher elevation draws over, and takes touches before, a sibling that was added later. So the layer's blocking never reaches the bar. Reordering views or disabling the bar's tabs while the guide runs would mean touching the navigation code. The simpler fix is to give the GuideLayer an elevation of 16 dp, which puts it above the bar's range. The lit farm tab must still work through the layer's own pass-through.

The test should pin this down in SharedUiJobsTest. Once step 1/5 is showing, it finds the "الإحصائيات" tab and sends a real ACTION_DOWN and ACTION_UP to the decor view at the tab's centre. That goes through touch dispatch, not performClick, so elevation ordering actually matters. The test then asserts that no activity started. After that, the existing press on the farm tab must still advance the guide.